In the loading dialog, the frame-animation field is named `_animaition`. The name is misspelled and its underscore prefix breaks the `m`-prefix convention the class's other fields use. It should read cleanly and consistently. Behaviour must stay exactly the same.

LoadingAnimDialog keeps its AnimationDrawable in a field called `_animaition`. The name has a typo and an underscore prefix, while neighbours like mImageView, mTextView and mTimeoutRunning use the `m` prefix. The field is assigned by casting mImageView's background and calling setOneShot(false). It is started and stopped in onWindowFocusChanged depending on hasFocus. The name is purely cosmetic, but it makes the class harder to search and read. I'll rename it to mAnimation to match the convention.

The field is private, so every use should be inside this class. I'll still search the project for the old spelling in case something reaches it by reflection or it appears in comments. The cast, the looping setting and the focus-driven start/stop remain as they are. A test only needs to confirm the dialog still animates while focused and stops when focus is lost, and that the project compiles.